The free gifts list in the news screen shows vouchers that do not belong there. A voucher marked for all merchants appears even when it is for another event, for other visitors, or already expired. When the voucher or redemption fetch fails, the spinner disappears but the screen gives no reason for the empty list. Redeeming a gift crashes when the merchant has no booth for the event. It also crashes if the answer arrives after the user has left the screen. The list should match the event, and failures should be explained. Redeeming should work without a booth and should not crash after the user leaves.

Both voucher queries in NewsFragment, the local one behind realmResults and the one handed to Voucher.fetchVouchers, chain event, isExpired and voucherAssigned filters. They then add contains("assigneeMerchant", email), or(), equalTo("voucherAssignedMerchant", "All Merchants"). The or() has nothing to bound it, so the last condition stands beside the whole chain instead of beside the merchant condition only. Any "All Merchants" voucher then matches, whatever its event, expiry or visitor assignment. The test data confirms this: v-4 belongs to another event and is for VIP visitors, yet it is listed.

The intended rule is that the event, not-expired and all-visitors filters always apply, and the merchant part is either "assigned to me" or "for all merchants". So I wrap just the contains/or/equalTo triple in beginGroup()/endGroup(). The alternative is to rebuild the query as two separate queries and merge the results. That adds more code and changes nothing in what the adapter receives. Both query sites need the same grouping, or the remote fetch and the local list would disagree.

Both fetchDidFail callbacks, for vouchers and for redemptions, call hideProgressDialog() and, apart from a log line in the voucher one, do nothing else. The error layout keeps whatever state it had. If the previous state was "no free gift available" or an empty list, the user cannot tell that the server was unreachable. I'll call showHideErrorLayout with R.string.medicine_error_server_unreachable, the same mechanism the screen already uses for its empty message. I'll also log the exception instead of a bare tag line, so failures can be diagnosed. The string name is odd for a gifts screen, but it exists and has the wording we want.

redeemVoucher reads booth.getId() and booth.getName() directly. If there is no booth for the event and current user, that throws before the request is sent. Attendance marking already tolerates a missing booth. For consistency I pass empty strings when booth is null instead of blocking the redemption, and EventListActivity gets the same treatment. Separately, the success and failure dialogs build an AlertDialog from getActivity(). If the redeem response arrives after the fragment is detached, that is null and the builder fails. A null check that simply returns is enough, because there is no screen left to inform. Other code in the callbacks, such as the redemption refresh, probably still runs and needs a look to confirm it does not touch views.

Edge cases: a voucher assigned to this merchant but of another event must stay hidden, because the event filter is outside the group. An expired "All Merchants" voucher must stay hidden too. The error layout should show on failure even when the list had items before. Whether the list then appears empty or stale depends on showHideErrorLayout, which I should check.

The test should add a second "All Merchants" voucher for the right event and all visitors. It should then assert that this voucher and v-1 are listed and that nothing VIP is. It should then stop the server and let the screen refetch, probably on resume, and expect "Server unreachable. Try again later." Finally it should restart the server, delete all Booth records, and redeem while leaving the screen before the answer comes. The pass condition is that nothing crashes and no dialog is attached to a dead activity.